Bucket extension labels still build their text through the old NumberFormats.concat helper. That helper is moving to a name that makes clear it returns a StringBuilder rather than a finished string. This file needs to follow so it keeps compiling, with the label text unchanged.

Two methods depend on the helper. getVolumeText starts a StringBuilder from the formatted "volumeWithExtension" label plus a space, and the volume is appended after that. The name method, when hasExtraText() is true, starts a builder from the name plus a newline, appends getVolumeText(), and calls toString(). Both uses treat the result as a mutable builder they keep appending to, so "concat" is a misleading name. NumberFormats is probably moving to builder, and this class is one of the callers that has to follow.

I'll swap only the method name and keep the same arguments and the same appends. I won't inline a new StringBuilder here, because other callers probably use the same helper and should stay consistent. I still need to check that builder has the same signature and also returns a StringBuilder, and to update any other callers of concat. A test should pin down that getVolumeText still begins with the label followed by a space. It should also check that the name gains a newline and the volume text only when hasExtraText() is true.